During commissioning, the close button on the connection assistance screen should not simply leave. It should first show the installation's close-confirmation sheet and keep the user on that screen until they decide. Other installation screens (cluster type, system overview, backup type, battery, fallback active power, external API access, service permissions) should behave the same way. We need tests that pin this down for each screen, so an accidental close that throws away a half-finished installation is caught.

The installation test for commissioning currently covers the entry from the home menu and the connection-lost sheet states. It never checks what the connection assistance's close does. I am adding a shared helper next to `continueClusterType`. It taps a screen's close, which by default is the top bar's action button tagged `top_app_bar.action_button`, though some screens use `top_app_bar.close`. It then waits until `universe_installation_close_title` is drawn and reports whether it shows. Every screen test can call it, so I don't repeat the same tap-and-wait code in each one.

For the connection assistance I start in `UniverseCommissioningMode.Commissioning` and follow the real flow. I use `ScreenNavigator2` from the activity's scope to show the location assistance first, and wait for `locationAssistanceFragment`. Next I show `CustomerConnectionAssistanceDetailScreen` with the commissioning mode and wait for `customerConnectionAssistanceFragment`. Going straight to the detail screen would skip the back stack that commissioning actually builds, and the close handling may depend on that back stack. The test checks that the destination is right before the tap. It then checks that the close sheet shows and that the destination has not changed afterwards. That second check is what rules out a close that navigates away without asking. Whether the screen's close is really wired to the installation's close sheet in commissioning mode still needs a look in the fragment. If the sheet does not show, the test will tell me.